The RecyclerView click helper leaks: the gesture listener it builds keeps the RecyclerView, and through it the Activity context, alive for as long as the helper lives. Tap handling should keep working as it does now, but the helper should stop pinning the view or Activity in memory.

Today the constructor builds a GestureDetector from recyclerView.getContext(). Its anonymous SimpleOnGestureListener captures the final recyclerView parameter so that onSingleTapUp can call findChildViewUnder and getChildAdapterPosition. The detector is held by touchListener, which the helper keeps as a field. So the helper strongly references the RecyclerView, and both the view and the detector hold the Activity context. If the helper outlives the screen, the whole view hierarchy is probably retained.

My fix is to build the detector with the application context and to stop capturing the view. onInterceptTouchEvent already receives the RecyclerView as rv. I store it in a touchedView field for just the duration of detector.onTouchEvent(e), clear it right after, and read it in onSingleTapUp. A weak reference would be another way, but the rv argument is always at hand when the detector runs, so a short-lived field is simpler. This assumes the detector delivers onSingleTapUp synchronously inside onTouchEvent, which is true for the tap-up path. A test should check that a tap still reports the correct adapter position, and that after a gesture the helper holds no reference to the RecyclerView.